When the in-app purchases query or the subscriptions query fails, the billing manager still marks that query as done. Any later step that waits for both queries to be answered then runs on data that never arrived. A failed query should not count as answered. Only a query that comes back with a success code should count. Separately, the product-details callback has to line up with the product details type and listener method name the billing layer now uses, or it will not build.

Today the callback handles query type 0 (in-app) and the default (subscriptions) the same way. It sets inappQueried or subsQueried on the BillingManager first. Only then does it check result.responseCode. On a nonzero code it logs "Problem getting purchases" or "Problem getting subscriptions" and returns. The flag is already true by then, so anything that reads the two flags to decide whether both queries are done sees a failure as done. The existing comment even says so. Whatever summary step reads these flags, probably in BillingManager, can therefore run with one side empty.

The fix is to move each flag assignment into the success branch, just before processPurchases. I don't want a separate "failed" flag. Nothing that reads these booleans would use it, and leaving the flag false is enough to keep the summary from running. A side effect is that a failed query leaves its flag false until a later query succeeds, so whatever retries these queries still needs a look.

The product-details path also has to follow the type change. Elements are now cast to T0.i_2 instead of the old ProductDetails, matching SkuPredicate, which now reads the id from field c. The listener method becomes b, probably to match what store.PurchaseListener declares. I need to confirm that signature. The dedup-by-equals logic and the price refresh stay as they are.

Tests should check four things for each query type. A nonzero responseCode must leave the flag false and must not call processPurchases. A zero code must set the flag and process the purchases.